The revise-wise question data access has several small defects. When binding a value for a new question row fails, the insert still runs with values left over from the previous row. Question marks are read back as whole numbers, so fractional marks are cut off. The question counting query leaves its cursor open. The random question pickers can return the same question twice when they fall back to "any level", and only some screens strip the repeats. I want inserts to fail cleanly, marks kept exact, cursors closed, and every random selection free of duplicates for every caller.

In the insert method, each bind call sits inside one try block. The catch only prints the stack trace, and then executeInsert runs anyway. The existing comment admits this: the statement uses whatever values are still bound from the earlier call. So a failed bind can write a row that mixes this question's fields with the last one's, and the caller gets a row id as if nothing went wrong. I will return -1 from the catch so the insert only runs when every bind succeeded. Callers that check the returned id will now see a failure. Any caller that ignores it still needs a look.

For the random branches of the two selection methods, the last fallback queries reviseWiseQuestionTable for any level within the listed tests, ORDER BY RANDOM() LIMIT limit. It appends to the same list through getQuestionsFromCursor, so it can pick questions that earlier steps already added. Today dropRepeats lives in ReviseWisePDFActivity as a static helper. That activity and ReviseWiseBeforeSummary call it only after getQuestionsPage. The other random method's callers get no dedup at all. The dedup belongs where the duplicates are made, so I will move it into the DAO as a private helper and call it right after the last fallback in both methods. Then I can delete the helper and its calls from the two activities. The helper keeps the first occurrence and compares testId and questionId. It walks i downward from the end and checks all earlier j, so the order of the earlier picks is kept. One consequence, which I accept: after dedup the list can be shorter than limit, because the fallback's LIMIT counts the repeats too. The serial, non-random branches are left alone.

The row reader casts cursor.getInt on q_marks to double. That truncates marks such as 0.5 to 0. negativeMarks is bound with bindDouble at index 29 in the insert, so fractional values are clearly expected in this table. Reading q_marks with getDouble keeps the stored value. Whole-number marks read back the same as before.

The count method opens a cursor for a testId, s_id and testBookId, takes getCount, and returns without closing it. That leaks a cursor on every call. I will close it before returning. The string-built SQL there is a separate matter that I am not touching.

Tests should pin down the following. A bind failure makes insert return -1 and leaves the table unchanged, with no stale row. A question stored with fractional marks reads back with the same value. In both random methods, a fallback that picks a question again leaves one copy per testId and questionId pair, the first one kept. Calling the count method many times does not exhaust cursors.